Logging works only when something invokes the log writer as a generic three-argument function object. The shared log sink in app.events and the core logger expect plain write and log calls, so their lines never reach the app log. They should land in the same rotated file with the same line format.

Today the writer extends K4.i_2 and implements J4.h. Its only way in is c(level, tag, message), which appends one line in the "<timestamp>000 [level] sampleapp/tag: message" form, rotates the file first when it is too large, and returns y_2.a. Code that holds a LogSink, or calls log on the core logger, has no typed method to reach it. I will make the class implement app.events.LogSink, overriding write and adding a separate log method. Both delegate to c and drop its unit result, so rotation and formatting stay on one path instead of being copied into each entry point.

Elsewhere the Logging field is renamed from writer to logger, and ShareLogCoroutine now calls writer.write on it. It still needs to skip logging when the field is null. A test should log a multi-line message containing a masked key through the core logger, then read the file back. The entry should parse as an APP WARNING with the key masked, sort after the core lines, and be gone once the cleanup task has emptied app.log.